The test helper that waits for the app to settle checks its condition one extra time after the wait loop ends. A condition can hold on the turn that stops the loop and then fail on that second check, which gives a false "condition not met in time" failure. In page(), the second check also recomputes the remembered fragment. Each condition should be evaluated once per turn, and the result that ended the wait should be the one kept. The wait's doc comment claims a wall-clock limit it does not measure. The helpers should also be easier to read.

Today until() loops while i < 200 and the condition is false. On each turn it idles the main looper for 50 ms of looper time and sleeps 20 ms. After the loop it calls done.call() again inside assertTrue. That extra call is the problem. Conditions here are not pure. page() resets shown[0] and recounts visible fragments on every call, so the value returned is whatever the last evaluation saw, not the one that ended the loop. If the fragment state moves between those two calls, a wait that succeeded can still fail. Launch's condition is based on System.currentTimeMillis(), so evaluating it twice is wasteful and harder to reason about.

I'll make the loop run until done.call() is true, and assert i < 200 before each idle. This keeps the total at 201 evaluations and 200 idles in the worst case, the same as now. Every evaluation now does real work, and the first true result ends the wait with no re-check. The message "condition not met in time" stays the same. The doc comment will say "200 turns of 50 ms" instead of "10 seconds", because the 50 ms is looper time and the real elapsed time also includes the 20 ms sleeps and the cost of each call. Any Exception is still wrapped in an AssertionError, but the AssertionError from assertTrue is an Error, not an Exception, so it passes through unwrapped. That wrapping stays as it is.

While I'm here, I'll turn the anonymous Callables in page() and count() into lambdas. Launch already passes a lambda to until(), so the test sources probably compile at Java 8 or later, but the build setting still needs a look. png() returns its file argument, which adds nothing. I'll make it void, after checking that no caller uses the return value. Tests should pin that page() returns the single visible fragment whose "name" argument matches. They should also check that a condition that never holds fails after the 200-turn bound rather than hanging.